The screenshot-sharing dialog fragment builds its "screenshot saved" notification through support-library classes with single-letter names (`n`, `bc`, `ba`) and chained methods like `.a(...)` and `.b(...)`. Nobody can tell from reading it what each call sets, and the nearby comment can only guess that auto-cancel is enabled. The code should read clearly. The fragment should be declared as the dialog fragment it is. The notification should be built with readable, well-known calls that set the icon, title, text, large icon, big-picture style, auto-cancel and tap intent. What the user sees must not change.

Right now `ShareScreenshotFragment` extends a class named `n` from the support package. The notification is built on `bc` through overloaded `.a(...)` calls: one takes the small icon resource, one the formatted title, one the bitmap, one a `ba` style holding the bitmap, one a boolean and one the `PendingIntent`. `.b(...)` takes the message, and a bare `.a()` produces the notification that is passed to `notify(1, ...)`. The file's own comment says "Presumably auto-cancel", so even its authors were not sure what `a(true)` does. Why these names are so opaque is unclear. The surrounding comments and argument types make the meaning plain enough to replace them with named calls.

I will make the fragment extend the support `DialogFragment`, which is what a `Dialog`-producing fragment here should be. For the notification I will use the framework `Notification.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon` and a `Notification.BigPictureStyle().bigPicture(bitmap)` style, then `setAutoCancel(true)`, `setContentIntent(contentIntent)` and `build()`. The support-library compat builder is the obvious alternative. Its readable name has to be confirmed against the bundled support jar, while the framework builder needs only an `android.app.Notification` import. The tradeoff is that the framework builder and big-picture style need a reasonably recent minimum SDK, and I still need to check the project's minSdk before relying on it. The comment can drop "Presumably". The fixed id 1 stays, so a new save still replaces the old notification.

Nothing else in this file should depend on the old names, but the imports of `ba`, `bc` and `n` go away and I should check that no other class refers to them through this one. For testing, I want a check that saving a screenshot posts exactly one notification under id 1. It should carry the formatted title and message, the bitmap as large icon and big picture, and auto-cancel. Tapping it should fire the viewer intent, and a second save should replace the first notification rather than add another.